If Android ends the app's process while the user is on the on-demand "view all" grid and the user then returns, the grid comes back with no genre heading and no shows. The same happens on the show page opened from it: it loses its show and its seasons. Both screens should come back as they were: same heading and grid, and the same show with its seasons listed once.

Right now OnDemandViewAllFragment.newInstance puts the genre and the show list into plain instance fields, and hands the fragment an arguments bundle that stays empty. When the system recreates the fragment from saved state, it calls the no-arg constructor and restores only the arguments. So secondaryGenre and showsDataList are null when onCreateView sets the heading text and builds the OnDemandViewAllGridAdapter. I will put both values into the bundle and read them back in onCreateView. That way the normal path and the restore path go through the same code.

ShowsData is a model object and probably not Parcelable. Rather than make it Parcelable or Serializable, I will store the list as a JSON string with Gson and read it back as a ShowsData array wrapped in Arrays.asList. The result is fixed-size, which is probably fine because the adapter only needs to read it.

The same gap exists in the next screens. OnDemandSynopsisBaseFragment keeps its show only in a static field, which is null in a new process. It should also store the show as JSON in its arguments and fall back to that when the static is unset. It must only add the seasons child when savedInstanceState is null, or a restore adds a second one. OnDemandSynopsisSeasonsFragment needs showID in its arguments too.

A test should end the process on the grid and check that the heading still reads the genre. It should then open a show, end the process again, and check the title and synopsis, that a show name appears only once, and that the first season tab is there.